IdAndState renders and hashes its stored WorkManager state number through unrelated string and path helpers rather than through WorkManager's own mapping to WorkInfo.State. This makes toString output and hash values drift from WorkManager's definition of the state. Both should follow WorkManager's mapping.

Today hashCode mixes in StringBuilders.stateHash(state), and toString prints PathOps.stateName(state). Neither helper belongs to WorkManager, yet state holds WorkManager's stored state number. Any name or hash they produce is therefore a second copy of the mapping, and it can disagree with the real one. I am going to convert the number with WorkTypeConverters.intToState in both places. toString will print the WorkInfo.State, and hashCode will use that enum's hashCode. I will also update the class doc so it says what state means.

Equality should still compare workId and state together. I should check that equals and hashCode stay consistent, because an int that intToState does not recognise might throw. The workId!! in hashCode still throws when workId is null, so hashing has to come after workId is set.

The paths and strings helpers may now have no callers left. That needs a look.

A test should check that toString shows the enum name for each known state. It should also check that two equal instances hash the same.